The auto-diagnosis result screens read the diagnosis exit code through an explicit getter call, which is awkward Kotlin and out of step with how the shared result-fragment base class is meant to expose that value. I want the internet and generic result fragments, and any other subclass, to read the exit code with plain property access instead. The headers, explanations, subtitles, next steps, continue-button visibility, info footer and countdown must stay exactly as they are for every exit code. The aim is cleaner, consistent code across the result screens with no change users can see.

Today the internet result fragment calls getAutodiagExitCode() at the top of almost every `when` block. That covers getExplanation, getSubtitle, getHeader and getNextStep. It also covers the block that sets the continue button to VISIBLE for codes 1 and 2 and GONE otherwise, and updateProgress, where code 3 runs the countdown and other codes hide it and cancel any pending tick. The generic result fragment follows the same pattern in its explanation, subtitle, next-step and footer logic. The value itself comes from AbstractAutoDiagResultFragment.

The need is on the base-class side. The exit code is probably being exposed there as a Kotlin property, autodiagExitCode, in place of a getter function. The subclasses should then use property syntax, and they may not compile at all if the function goes away. I could keep a getter next to the property for compatibility. That would leave two names for one value, so I would rather switch every caller. Each call site changes only in how it reads the value. The branch constants (1, 2, 3 and else) and the resources they pick stay the same.

One edge case needs checking in the base class: how the property gets its value. If it is a custom getter that reads the fragment's arguments each time, behaviour matches the old function call exactly. If it is a stored value set once, I need to be sure it is set before the first of these methods runs, for example before the `when` in updateProgress that drives the countdown. I also need to know it cannot go stale if the arguments change later. Beyond these two fragments, I should search the project for any remaining getAutodiagExitCode callers in other subclasses or tests and update them too.

A test should pin down the mapping for each exit code on both fragments. In the internet fragment that means the explanation, subtitle (including the autodiagWording variant for code 2), header and next-step strings, and the button showing for 1 and 2 but hidden otherwise. It also means the countdown starting only for code 3. For the generic fragment it means the footer showing only for 3. An unexpected code should still fall through to the empty-string and hidden branches.